The device action screen test opens the datapoint list directly with hand-picked arguments ("lamp", "Lamp lamp", not a group), so it never exercises how a user actually gets there: picking the device from the action device chooser. If the chooser lists the device differently, or passes different values when a device is tapped, the test still passes. The test should start from the chooser, wait for the lamp to appear, tap it, and then check the datapoint choices. The lamp has no icon and sits in the home's room, so that case gets covered too.

Right now `theValuesChosenForTheDevicesDatapointsReplaceItsActionInTheScene` calls `ActionDatapointListActivity.launch(caller, "lamp", "Lamp lamp", isGroup = false)` and picks up the started intent. The arguments the datapoint screen receives are whatever I typed into the test, not what the chooser really sends. That means the hand-off from the chooser to the datapoint list (the device id, the display name, the group flag, and whatever else goes into the intent) is untested. The lamp also only exists through `home.device("lamp")`. Nothing puts it in a room, and the chooser probably builds its list from the home's rooms.

So I keep the same device and schema setup, and also add the lamp to the single room returned by `PlatformStore.get().getHomeRoomList(home.homeId)`. The `single()` call pins down the assumption that the test home has exactly one room. I note in a comment that the lamp has no icon, because that is a case the chooser has to cope with. The test then starts `DeviceChooseActivity.launchDeviceChoose(caller, 0)` through `SceneScreens.start`. The list is probably filled asynchronously, so I wait with `home.awaitMain` until a view with the text "Lamp lamp" appears in the chooser's root. Then I click it and start `ActionDatapointListActivity` from the chooser's next started intent. I chose this over keeping the direct launch and adding a separate chooser test because the point is the real hand-off, and this path covers it.

Everything after that stays as it is: the `lvDatapoint` rows, choosing values, and the final assertion that the scene's action for the lamp is replaced. If the chooser shows a different label or sends a different intent, the wait or the later assertions fail. That is exactly what the test should catch. No production code needs to change for this.